The Bluetooth lock operator no longer builds. The result object, the command action and the connect action it drives have had their methods renamed, so every call from the operator to them now fails. Nothing about the operator's behaviour should change. Each step should still do exactly what it does today:

- the cancel and dismiss paths for the Bluetooth prompt
- the hand-off of the key and the DM10 flag from the network command to the connection
- the success and failure reports
- the points where one channel stops the other

This matters because lock and unlock cannot ship until it compiles again.

The operator runs two channels in parallel. One is a network command action, whose result carries a KeyResult. The other is a Bluetooth connect action. Before starting either, it may show a non-cancelable dialog asking the user to turn Bluetooth on. That action proceeds when the user taps the positive button, or when the adapter broadcasts STATE_ON.

Today it calls methods on those classes that no longer exist under those names:
- On the dialog action: setOpenBluetooth and start.
- On the actions: getKeyResult, setNotDM10 and stop.
- On OperationResult: setBikeNo, setKey and setBleResult.

The other classes were reworked. BleConnectAction, for instance, now feeds a field named authRequired into the GATT operator. So the operator has to follow their current API.

I am keeping this a pure rename, mapped call for call. The flow, the codes (16641, 16642, -16641, -16642, -16643, and -12289 for the user cancelling Bluetooth), the tracker calls and the error branch for -4097 and -4100 all stay untouched. Mapping each old method onto its new counterpart is what I'm doing:
- Starting either action, or the Bluetooth-enable action, becomes enable2.
- Stopping the other channel becomes start5.
- setOpenBluetooth(true) becomes setEnabled(true).
- getKeyResult becomes getResult.

The DM10 flag needs the most care. The connect action used to take a "not DM10" flag. It now takes setAuthRequired, and I pass the same negation, !result.isDM10(). So a non-DM10 device still gets the authenticated connection, and the meaning does not invert.

On OperationResult, the bike number now goes through ignoreMessage(bikeNo). The key from KeyResult goes through setNetMessage, and the raw Bluetooth value goes through setDeviceInfo. setOperation, setCode and setMessage keep their names.

Several of the new names are unclear for what they do: ignoreMessage taking a bike number, start5 for a stop, and enable2 for a start. I am not going to rename them from this side, because the operator is only a caller. I do need to open OperationResult, both actions and their base class before committing, for two reasons. First, to confirm that each one really is the counterpart of the old method and not a near neighbour with different side effects. Second, to check that start5 on the connect action still releases the GATT operator as stop did, since the success and fatal-error paths rely on that to drop the link.

There are edge cases worth rechecking after the mapping:
- The activity may already be finishing when the prompt would appear. That must still produce a fail callback with the bike number set.
- The STATE_ON receiver dismisses the dialog and then starts the action. Here, and at the positive button, the enable-then-start order must stay the same.
- In the "both failed" branch, KeyResult is read from getResult even though the network side failed. That read is unchanged here, so I keep it as is and do not add guards.

Other callers of these renamed methods probably exist elsewhere in the project, so I will search for the old names. A test should cover three things:
- A network success stops the connect action and reports code 16642 with the bike number.
- A Bluetooth success stops the command action and reports 16641 with the key and the device value.
- When the command result arrives, the connect action receives the key, and its auth-required flag is set to the inverse of isDM10.